The page-delegate API that activities and fragments call is inconsistent. Loading is toggled with setLoading, toasts go through toast in some places and showMessage in others, activity results use startForResult, and some screens bypass the delegate entirely through getLoadingDialog(). Each caller has to remember which name applies where. The store report screen should use the renamed delegate methods: showLoading for loading state, showToast for messages, and startIntentRequest for activity results. Its behaviour should stay exactly as it is, so the whole codebase compiles against one consistent vocabulary.

Today this activity calls getPageDelegate().setLoading("") before loadComplaintForm and addComplaint, and setLoading(null) at the start of each onResponse. The upload listener's onStart sets loading with " ", and onSuccess and onFailed both clear it. onFailed also calls showMessage(message). The image picker and camera flows go through startForResult with an ActivityResultCallback. In every one of these calls the method name is the only thing out of line. The delegate is being renamed project-wide (the other screens move from setLoading, toast, getLoadingDialog and dp2px to showLoading, showToast and dpToPx), so callers here will stop compiling unless they follow.

I'm doing a straight rename rather than adding compatibility aliases on the delegate. Keeping both names would bring back the inconsistency this work is meant to remove. The semantics carry over as they are: a non-null string shows the indicator, so "" and " " both still show it, and null hides it. I keep those argument values exactly as they are, including the space in onStart. showMessage becomes showToast, which appears to be the same user-facing toast the other screens switch to. It is worth confirming that showMessage and showToast behave the same, so the failed-upload message still appears the same way. ToastHelper.show calls stay untouched because they are not on the delegate.

The ordering edge cases stay as they are. Loading is cleared before the status check, so a failed response still dismisses the indicator. onSuccess clears loading before the isFinishing() early return, so a page that is closing won't leave a spinner up. The camera path still reads the "file" extra before launching and uses that copy in the callback, not the returned data. startIntentRequest must take an Intent plus an ActivityResultCallback with the same onResult(boolean, Intent) contract, as startForResult did. The fragment side passes a ContextClassHolder instead, so the delegate probably overloads it.

Everything else that calls the old names has to move in the same change: order list, refund, tag removal, comments, category and good-shopping screens, plus the delegate and presenter definitions themselves. A test should pin down three things. The loading indicator shows on request start and hides on both success and failure responses. A failed upload hides loading and shows the message as a toast. Picker and camera results still reach their callbacks with the success flag intact.